The semantics lambdas in the apps screen, and their counterparts in login, history and two-factor, call `SemanticsPropertiesKt` through single-letter members (`u`, `h`, `l`, `w`). Nobody can tell from the code which accessibility properties each lambda sets, and reviewing or changing TalkBack behaviour means guessing. This class also declares its supertype as `Function1<in Any?, Any?>`, which Kotlin does not accept as a supertype. The code should read as ordinary Compose semantics, set on the receiver, and compile cleanly. What TalkBack reports for every kind must stay exactly the same.

Today `DescriptionSemanticsLambda.invoke` casts `event` to `SemanticsPropertyReceiver` and branches on `lazyItemScopeKind`. Kinds 0 and 1 call `u` with `stateDescription`, then `h` with `contentDescription` and null. Any other kind calls `l` with `stateDescription` and `u` with `contentDescription`. Read against the public Compose API, `u` matches the `stateDescription` setter, `l` matches `contentDescription`, and `h(receiver, label, null)` matches `onClick(label, action)` with a null action. `w` in the login and two-factor lambdas matches `traversalIndex`.

I rewrite each call as the named extension on the receiver: the property assignments, plus `event.onClick(contentDescription, null)`. The branch structure stays the same, including the `else` branch that swaps the two strings, so behaviour does not move in this pass. That swap looks odd and may deserve its own look, but it is a separate question. I also drop the `in` projection from the supertype so the class implements a plain `Function1<Any?, Any?>`. The first cast stays, so a non-receiver argument still throws. The class KDoc should describe the `else` branch in property terms rather than by single-letter names.

The same replacement applies to `SemanticsPropertySetter`, `SemanticsDescriptionLambda`, `SemanticsActionSetter` and `CaseLambda`, including its `heightIn` call with dp units. Each file needs its imports switched to the specific extensions.

A Compose UI test should check three things:
- For kinds 0 and 1, the node's StateDescription equals `stateDescription` and the OnClick action label equals `contentDescription`.
- For any other kind, ContentDescription holds `stateDescription` and StateDescription holds `contentDescription`.
- A non-receiver argument throws ClassCastException.